The scheduler receiver picks its job spacing from a debug switch that other components no longer agree on. Debug and release builds should shorten or lengthen this interval in step with the rest of the app. The periodic run should also retry uploads that failed earlier rather than invoking the general task runner.

Right now SchedulerBroadcastReceiver sets minExecuteInterval from AppConfig2.debug. That gives 5 minutes when the flag is on and 6 hours when it is off. MessageService reads a different flag, AppConfig2.isDebug, from another package, for its own SYNC_INTERVAL. These two can disagree, so debug timing is inconsistent across components. I'm moving both to DebugFlags.enabled so one switch governs every debug-shortened interval. Both ternaries stay as they are: 5 minutes against 6 hours here, and 60 seconds against 6 hours there. After this, nothing in this receiver should import config.AppConfig2. Other users of the old flags probably need a look too.

In the background block, SchedulerTasks.runAll() becomes SchedulerTasks.retryFailedUploads(). It sits after the skin refresh and sync and the voice engine config fetch, and before the battery-optimization check, and that order stays. I need to confirm that retryFailedUploads covers what runAll did for this path, or that the rest is deliberately dropped. A test should check that minExecuteInterval follows DebugFlags.enabled and that a receive triggers the retry call.